In the verification-code screen's resend text setup, the local holding the localized resend sentence is named englishWord, even though the string is localized and may be in any language. The name misleads readers. It should describe what the string actually is, with behavior unchanged.

initClickText in veriCodeActivity loads R.string.Resend_desc into a local called englishWord. It wraps that local in a SpannableString, finds R.string.Resend_desc_key inside it with indexOf, and puts a ClickableSpan over that range on binding.btnResend. The existing comment already says Resend_desc must contain the key in every language, which makes the "english" in the name plainly wrong. I'm renaming the local to resendText, after the resource it holds, in its three uses: the declaration, the SpannableString constructor and the indexOf call. Nothing else in the method changes, so the span range and the -1/setSpan risk stay exactly as they are.

This is a pure rename, so I'm not touching the span logic. The same kind of cleanup goes into loginActivity's initPolicyText, where userStr, userClickSpanm and priceClickSpan become policy, termsClickSpan and privacyClickSpan. No new test is needed. A check that the resend span still lands on the key text and still fires the click would confirm nothing moved.